Pasting a dungeon blueprint from the tablet with the blueprint wand currently has no way back. If an author pastes in the wrong spot, the blocks that were there are gone. Authors want a single-level undo: after a tablet paste, one undo should put back exactly what the paste overwrote, including clearing any marker blocks it placed. A second undo should plainly say there is nothing to undo. The permission rules for saving blueprints should apply to this as well. This matters because authors iterate on dungeon layouts in live worlds and cannot afford destructive mistakes.

Today the wand test covers only saving. It selects two corners and sends a save packet through the registered network path, with the player injected via NetworkRegistry.setServerPlayerOfClient. It then ticks once and collects the chat lines the player received since the send. A visitor without creative mode or operator permission gets "Creative mode or operator permission is required." Placing from the tablet and undoing are not exercised at all. Placement is probably the part that can destroy blocks, so it needs the closest coverage.

On the server side, the paste handler has to snapshot every block state it is about to overwrite, per player, before it writes the blueprint. The undo handler replays that snapshot once and then drops it. I am keeping one undo per player, not a history stack. That covers the "oops, wrong spot" case without unbounded memory, and it matches what the test asserts: a second undo gets "There is no tablet paste to undo." The new placement and undo payloads, the registration of the undo packet, and whatever sends it from the tablet screen are handled alongside this. The exact permission gating on paste and undo still needs a look against the save path.

In the test I am pulling the packet-sending helper out of save into a general send(player, CustomPacketPayload). Both new packets then go through the same path as save, with the same message slicing. save becomes a one-line wrapper, so the existing assertions are unchanged.

The new test sets up an operator at origin 1300, 64, 1300 holding the wand. It seeds gravel at origin offset (0,0,6) so there is a known pre-paste block to restore. It pastes the example start blueprint "sgjourney_mobs:dungeon_director/example/start" with zero rotation arguments and false for the last flag. It expects "Placed blueprint: ..." as the first message. It checks that the gravel cell became stone and that (6,1,3) now holds a DungeonMarkerBlock whose markerCode() is "CN01". After undo it expects "Undid the last blueprint paste.", gravel back at the first cell, and air at the marker cell. That last check pins the edge case where the paste wrote into empty space: the snapshot must record air and restore it, not skip the cell. The final assertion pins that the undo slot is consumed.

These offsets depend on the example blueprint's contents, so the test doubles as a guard on that asset's layout. I am placing the test far from the other tests' coordinates to avoid overlap in the shared overworld.